Italian dictation does not convert "punto e virgola", "punto interrogativo" or "punto esclamativo" into punctuation when the phrase starts the recognised text. For example, "punto interrogativo ciao" stays as words. "Virgola" and "due punti" already work in that position, and the other three phrases should behave the same way.

The replacement table in SpeechRecognitionListener holds three variants for each spoken punctuation phrase. The first has spaces on both sides, the second has only a leading space, and the third has only a trailing space and covers a phrase at the start of the text. "Virgola" and "due punti" follow this pattern. The third entries for "punto e virgola", "punto interrogativo" and "punto esclamativo" (indices 8, 14, 17) are wrong: they have a leading space, so they repeat the second variant's key with a different value. Since the table is turned into a map via G2.A_2.K, the later entry probably overwrites the earlier one. That would produce a stray trailing space at the end of the text, and the phrase at the start would never match.

The fix is to change those three keys to the trailing-space form, "punto e virgola " and so on, which matches the siblings. The ordering comment still applies. The bare " punto " must not run before the longer phrases, and I need to check that OrderComparator(5) sorts the new keys ahead of it. Tests should cover each phrase at the start, in the middle and at the end of the text, and confirm there is no trailing space after final "?", "!" and ";".